The chart activities call the shared settings object through a mix of names for the same jobs: saveState, saveSettings, edit, getEditor, resetDefaults, resetToDefaults. In the line graph screen, the reset call doesn't say which defaults it restores. The calls should be consistent, and each reset should name exactly what it resets.

In this activity, onPause calls appSettings.saveState, then takes an editor from getEditor to commit the line graph colours. The colour-file load calls resetDefaults before parsing. Its comment relies on that: any colour missing or unreadable, or a missing root, ends at its default. The confirm branch for dialog id 1 calls resetDefaults too, then reapplies the theme and invalidates the sheet. The bar chart and scatter activities use other names for the same jobs, and the list editor has per-graph resets. So the settings class has drifted, and a bare resetDefaults hides its scope. I'm renaming the calls across all the activities rather than keeping aliases, because aliases would let the drift return.

The renamed reset in this file has to restore the same line-colour values, no more and no less. I still need to confirm what resetDefaults covered before, in case it touched more than line colours. The settings class and the other activities change together with this file. Tests should check three things: a loaded file missing a colour gets the default, the reset dialog restores the defaults, and pausing still persists both the settings and the colours.